Tapping "About" in the main screen's menu is supposed to open the info screen. Today the test only checks that an intent for InfoActivity is sent. It never checks that the screen can actually be created and shown from that intent. A crash when the info screen starts would go unnoticed, so the test should also bring the screen up.

Right now aboutOpensInfoActivity starts MainActivity through AppHost.start, clicks the R.id.about menu item, and asserts that the next started activity's component class name equals InfoActivity. That proves the intent is built with the right target. It says nothing about whether InfoActivity survives its own lifecycle when handed that intent. If the intent is missing extras InfoActivity expects, or its layout or setup fails, the test still passes. Other changes in the project probably touch how the info screen is launched or what it needs, so I want the test to cover that.

I'll keep the started Intent in a local variable, assert on its component as before, and then run Robolectric.buildActivity(InfoActivity.class, started).setup(). I use the real intent rather than a fresh one so any extras MainActivity sets are passed through. Any exception during create, start or resume then fails the test. This needs imports for Intent and Robolectric.